Renaming or changing the direction of the built-in "Duplicate" and "Subtask" link types should be blocked. Today the guard depends on the read-only flag, so a type with one of those names that lacks the flag can still be renamed or redirected, breaking features that rely on them.

Right now, after trimming the name, the validation in XdIssueLinkPrototype runs only when `isReadOnly && !isNew`. It then builds a "Can't rename or change direction type of" message from the old name. It also checks whether `directed` or `aggregation` changed. So protection hinges entirely on the `isReadOnly` flag. Any existing "Duplicate" or "Subtask" type without that flag escapes the check.

I want to key the guard on identity instead. I take the old name via `getOldValue(XdIssueLinkPrototype::name)` when the name has changed, and otherwise the current name. I then compare that to "Duplicate" and "Subtask". Using the old value matters: a rename away from "Duplicate" must still be caught, while a rename to "Duplicate" should not be. Keeping `!isNew` lets the built-ins still be created under those names. A test should cover three cases on an existing entity: renaming "Subtask" is rejected, toggling `directed` on "Duplicate" is rejected, and renaming some other, unprotected type is allowed.